The abstract controller manager class has a static initializer that calls CompassUtils.getAppPrefKey("AbstractControllerManager") and throws the result away. That does nothing visible and makes loading the class depend on a utility it does not otherwise need. Some parameter names, such as class1 and abstractlayerState, are also hard to read. Clean this up without changing how controllers are looked up or notified.

The static block runs CompassUtils.getAppPrefKey with the literal "AbstractControllerManager" once at class load and ignores the return value. Nothing in the class reads a stored key, so the call looks pointless. I have to be careful, though. If getAppPrefKey has a side effect, such as registering or caching something other code depends on, removing the call would change behaviour. I'll check its implementation and callers before dropping it. If it is a pure string builder, removing it is safe, and I'd rather delete it than keep a dead call with a comment.

The other changes are renames only. class1 becomes controllerClass in getController, and abstractlayerState becomes layerState in onLayerStateChanged. The slot-matching logic stays the same: it compares simple names case-insensitively and returns null for an unknown class, a null array, or an out-of-range slot. The loop that forwards layer state to every controller, with its early return when controllers is null, also stays the same. Parameter names are not part of the Java binary interface, so subclasses and callers need no changes.

A test should pin getController's mapping for a few known classes and its null results. It should also check that onLayerStateChanged reaches every controller and does nothing when the array is null.